The invite-friends share handlers cast the result of the share manager's webpage-content getter to ShareContentWebpage, even though that call already returns that type. Please remove the redundant casts in both the share-to-friends and share-to-moments branches so the code is cleaner and lint stops flagging them. Sharing behaviour must stay exactly as it is.

In onClick, both the R.id.id_ll_share_toFriends and R.id.id_ll_share_toFriendsLine cases call mShareManager.getShareContentWebpag(title, content, url, R.drawable.wechat_icon). Each casts the result to WechatShareManager.ShareContentWebpage and then passes it to shareByWebchat, with 0 for friends and 1 for moments. The comment on the first branch admits the call must already return that type for the cast to succeed. So the cast is redundant. It adds noise and can hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'll drop the cast in both branches and assign the call result directly. The comment that justified the cast becomes pointless, so it goes too. This relies on getShareContentWebpag being declared to return ShareContentWebpage or a subtype. I still need to check that declaration, because if it returns a supertype, the direct assignment won't compile. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual share to both targets would confirm the 0/1 scene arguments still reach shareByWebchat unchanged.